When a query or upload response cannot be processed, the request manager prints the exception and returns, so the caller's callback is never called. The UI is left waiting with no result. Callers should always get a response, with a failure status and the error message when handling fails.

Today, in both the query and the upload paths, the success consumer runs the response handling inside a try/catch. The catch block only prints the stack trace, so callBack.queryResult or callback.uploadCallBack is never reached on that path. The parsing helpers are also being changed to rethrow as RuntimeException instead of quietly returning a partly filled object. That means parse failures will now land in this catch block more often, and without a fix the caller would hear nothing at all.

So in each catch I build a fresh QueryResponseData or UploadResponseData, set status "-1", set the message from e.getMessage(), and pass it to the callback. This matches the shape callers already read, so I don't need a separate error method. I keep the null check on the callback. The message may be null, and callers probably handle that already, but it is worth a look. A test should make the parser throw and then assert that the callback receives status "-1".